Several layout fields in the navigation screen have names that don't match what they hold. `labelX` is a count of text lines, and `cityOffset` is a width. Readers of the 400-wide controller and the base screen misread the layout code because of this. The fields should be renamed to say what they mean, with no change in behaviour.

In Controller400.initLayout I set `labelX = 2`. The base class comments that field as the number of text lines reserved for the street label, so an X name is misleading. I also set `cityOffset = labelAreaWidth`, which is clearly a width, not an offset. The base NavigationScreen has the same kind of confusion elsewhere. `labelOffsetX` is probably a street label width. `nightTheme` is flipped in meaning. A local called `labelTop` actually holds a text width. `cardCenterX` needed a comment to explain that it is really the card's left edge.

I rename rather than add new fields or comments, because the values are right and only the names are wrong. In this subclass that means `labelLines` and `cityLabelWidth`, matching the protected declarations in the base class. Every other subclass and user of the old names still needs a look so the build stays consistent. The theme flag's inversion needs care: the boolean logic around it must keep its current behaviour. Since nothing should change at runtime, a layout test should check that the computed positions and widths for a given screen width are the same as before.